ViewResponse is a lite message that today has no fields at all. Anything the server sends in it ends up only in unknown fields, so callers cannot read the page's components or its logging properties. They also cannot build a response that carries them. The message should expose a repeated list of CompassComponent entries on field 1 and an optional LoggingProperties on field 2. Both should serialize, size, parse, merge and freeze the way other lite messages do. This matters because the view is built from these components, and logging depends on the properties arriving intact.

Right now ViewResponse has only its constructor and the hand-maintained lite plumbing. writeTo and getSerializedSize deal with nothing but unknownFields. MAKE_IMMUTABLE does nothing, VISIT has no fields to merge, and the parse loop sends every tag to parseUnknownField. Any components or logging data on the wire survive only as opaque bytes. I need two public fields in the same style as the neighbouring messages such as ProductOffers: an Internal.ProtobufList of CompassComponent starting as emptyProtobufList, and a nullable LoggingProperties reference.

Every path has to cover both fields. For writing, I emit each component with writeMessage on field 1, and loggingProperties on field 2 when it is not null. The size computation has to match that exactly, or the memoized size will disagree with what gets written. For parsing, tag 10 (field 1, length-delimited) copies the list with mutableCopy when it is not modifiable and then appends. Tag 18 (field 2) reads a LoggingProperties and, if one is already present, merges into it through toBuilder().mergeFrom(...).buildPartial(). That follows proto semantics, where a repeated singular message field merges instead of replacing. MAKE_IMMUTABLE has to freeze the components list so a parsed or built instance cannot be changed later. VISIT uses visitList and visitMessage, so merges concatenate components and merge the nested message. I am not setting a presence bit for loggingProperties; the null check serves as presence, which is how nullable message fields are handled elsewhere. I still need to check that CompassComponent and LoggingProperties both expose DEFAULT_INSTANCE and a parser, and that callers reading these fields compile against the public names.

Tests should round-trip a response with several components and a logging properties value, and check that the order of components and the nested contents survive. They should confirm that getSerializedSize equals the written byte count. They should also check that two occurrences of field 2 on the wire merge rather than overwrite, that an empty response still serializes to only its unknown fields, and that the components list of a built message rejects changes.